The constructor parameters of the animation classes have misleading names. In OwnMoveXAnimation the first numeric argument is called timeToPlay but is actually the target X, and the second is called target but is actually the duration. Other animations use velocity and acceleration for what are really a target value and a duration. Callers who read these signatures pass arguments in the wrong order. The names should say what each argument means.

OwnMoveXAnimation's constructors take (o, timeToPlay, target[, ease]) and pass them straight through to the OwnAnimation superclass. Judging by the types, the int is the destination X coordinate and the float is the duration, so the current names have the two swapped. The sibling classes have the same kind of mismatch. OwnMoveYAnimation makes the same swap. The scale and rotate classes call the value velocity, and the tint classes call the duration acceleration. In play(), the local holding super.play()'s result is called bool, which also says nothing about what it holds.

I'm only renaming, to x and duration here, and played for the local. Argument order and types stay the same, so callers compile and behave as before, and the body of play() is otherwise untouched. Reordering the parameters to match the old names would silently break every existing call site, so I'm not doing that. Because behaviour doesn't change, existing tests should still pass. One useful check is that the object ends at the given x after the given duration.